The premium check only works the first time it runs. After it answers, it closes its store connection. Every later check then reuses that closed connection, so the store can't be reached and a paying user is treated as free. One visible result is that ads come back on a second request. Acknowledging pending purchases has the opposite problem: it opens a connection and never closes it. Every question to the store should connect, get its answer, and close cleanly, no matter how many times it is asked.

Today BillingrClient wraps one BillingClient that it gets once in its constructor. checkPremium starts a connection on it and queries the in-app purchases. It guards the answer with an AtomicBoolean so the callback runs only once, and it calls endConnection before passing the result on. acknowledgePurchases starts a connection on the same client, queries, and acknowledges each purchase that is PURCHASED but not acknowledged. It never ends that connection. It also ignores a disconnect and ignores the result code of the query.

The cause is that a Play Billing client can't be used again once it is closed. The first checkPremium closes the shared client. The next startConnection on it fails, the setup result is not OK, and the check answers false. The ads test does not reproduce this. Its fake store reports OK even after endConnection has been called, although the home screen has already asked once before the second request. acknowledgePurchases has the reverse fault: it leaves a live connection behind each time it runs.

One option is to keep a single connection open for the life of the app and reconnect after disconnects. That means managing reconnection and working out when to close, probably tied to the HostLifecycleObserver, which is more state than two short questions need. Another option is to stop closing the connection in checkPremium, but that just leaks a connection like acknowledgePurchases already does. I'll go the other way. BillingrClient will take a Supplier<BillingClient>, and every question will get a new, unconnected client. The connection then lives only as long as the question.

The connect-and-query steps are the same for both callers, so I'll move them into queryPurchases. It takes a BiConsumer of the client and the purchase list, and it passes null when setup fails, the query fails, or the service disconnects. The answered flag stays there so a disconnect after the answer does not call the consumer again. queryPurchases does not close the connection itself, because acknowledging needs it to stay open until the acknowledgements come back. checkPremium closes at once and answers false for a null list. acknowledgePurchases treats null as no purchases. It gathers the pending ones and closes straight away if there are none. Otherwise it closes when the last acknowledgeResponse callback removes the last entry. I'll loop over a copy of the pending list, because a callback may run synchronously and change the list while the loop is still going. The close check sits inside each callback, so the connection closes whatever the acknowledge result code was.

The constructor change reaches every caller. BillingClients.create has to pass a lambda that builds a new client with enablePendingPurchases and the update listener on each call. The ads tests have to pass PaidStore::new, or () -> store when the test wants to inspect the acknowledged tokens afterwards. Other places that construct BillingrClient still need a look. The public client field goes away, so anything that reads it has to change as well.

For tests, the fake store should refuse setup after endConnection. With that in place, a premium check that runs after an earlier one still finds the premium purchase and the ad request still stops. The acknowledgement test should still record the single "token" when an activity resumes. It would also be worth checking that the store ends up closed after acknowledging, both when purchases are pending and when there are none.